Each app flavour has to wire up its own activity bridge by hand. Today each one decides for itself which home screen to open on tablets versus phones, and which login screen to use. The shared UI library now ships a common seller login screen. Flavours should get the tablet/phone home choice and that login screen by default, so the logic is not duplicated or inconsistent, and each flavour only maps its own screens.

AbstractApplication currently covers the application setup (base DB path, certification number and so on), but it gives no help with the activity bridge. The library now has LoginActivity, and the launch and synchronisation screens ask ActivityBridge.getInstance().getLoginActivity() where to go. Every flavour would therefore have to return that class itself, and would also have to repeat the CommonsCore.isTabMode() check when choosing the home activity. The simplest fix is a nested abstract AbstractBridge that extends ActivityBridge. It implements getAccueilActivityClass by calling CommonsCore.isTabMode() and delegating to two new abstract hooks, getTabletAccueilActivityClass and getPhoneAccueilActivityClass. It also returns LoginActivity.class from getLoginActivity. Everything else, such as the launch and synchro activities, stays abstract for the flavour to map.

I nest it here rather than in core's appBridge package. Core can't see LoginActivity, which lives in this UI library, so I import LoginActivity here. Flavours whose login differs (a portrait login) can still override getLoginActivity.

The flavours' bridges probably need to move onto this base class, and that still needs a check. A test should confirm two things. First, getAccueilActivityClass follows isTabMode in both cases. Second, the default login is LoginActivity.